Presenters, models and view callbacks name the same operations differently. Each model has its own request method, such as register or modifyPassword. Failures arrive as onError in one place and onFailure in another. Each view callback interface also reports failure under its own name. Wiring a new screen means checking which name applies. I want one consistent naming scheme across the presenter/model/view layer, with unchanged runtime behaviour.

Right now loginWithCaptcha builds a map with the username, the password and the captcha under the key "nzm". It hands that map to model.register. It overrides onError on its DataListener and forwards the failure to the view through onFailure(0, null, error). RegisterPresenter does the same job with different words: model.modifyPassword, an onFailure listener method and a view onError. No design reason drives these differences; they are just drift. I'd rather every model built on BaseModel expose one generic request entry point, so a presenter never needs to know per-model method names. I won't keep the old names around as aliases, because then every concept would have two names.

The behaviour must not change. Both outcomes still report state 0 with a null payload, and nothing is delivered when isViewAttached() is false. The javadoc that mentions model.register needs updating too. RegisterModel, the ResponseCallback implementations in the models, the view interfaces (StateCallback, RefreshCallback) and the activities implementing them all need the matching renames. The presenter lifecycle hook moves to the new name as well, and every override has to call super. A test should pin down three things: the params map carries "nzm", a failure reaches the view with state 0, a null payload and the error text, and a detached view receives nothing.